When the shotgun fires, the shell-drop sound plays at the same instant as the shot, before any casing has fallen. Only one casing effect appears. The shot should eject a casing that visibly falls and rings when it lands, so the sound matches what the player sees.

In the shotgun branch of WJ, the code plays Music.sandan, creates the muzzle effect through tsm, and spawns txManager effect 10 at the gun's x and my. It then calls Music.player(Music.sandanluo) right away, and finishes with effect 15 at the target and daJi. The landing sound is therefore tied to the trigger pull, not to any falling object, and I think that is why it sounds wrong.

I plan to drop the direct sandanluo call and spawn a second txManager effect, type 12, at the same spot as effect 10. That way there are two shells: 10 flies off and 12 drops. I will check that type 12 in the effect manager falls and plays sandanluo when it reaches the ground. If it does not, I have to add that behaviour there, because otherwise the sound is lost entirely. I prefer this to a delayed sound, which would not follow the shell. A test should fire the shotgun and check that sandanluo is not heard on the firing tick but is heard once the casing lands. While I am in this file, I will also add a note on the grenade's start offset (x minus 20, y minus QIANG_Y).